Comparing two DeviceInfo objects with equals() throws a NullPointerException whenever one of the string fields, such as the profile name, URL, device name, device id or OS type, is unset. Equality should treat two missing values as equal and a missing value against a present one as unequal, without throwing.

Right now DeviceInfo.equals calls profileName.equals, profileUrl.equals, deviceName.equals, deviceId.equals and osType.equals directly on this object's fields. If any of those is null, the comparison throws instead of returning false. The profileImage check already copes with nulls because it goes through Arrays.equals, and hasPushId is a primitive compared with ==. The string fields are the only weak spot.

I want a small null-tolerant helper that returns true when both strings are null, false when only one is, and otherwise falls back to a.equals(b). Objects.equals would do the same job, but I'm keeping a private static helper so the check doesn't depend on the Android API level or Java version. I still need to look at hashCode, if this class defines one, to make sure it tolerates nulls and stays consistent with equals. Tests should cover both-null fields comparing equal, null against non-null comparing unequal in either direction, and fully populated objects behaving as before.